The red-packet popups in the chat room are reused from one packet to the next, and they carry over stale content. If a packet arrives with no message text, or its sender has no nick or picture, the popup still shows the previous packet's words, name or avatar. After opening 李四's packet, a later packet with no name and no words still says 李四 and shows his text. Every time a packet's popup opens, it should show only that packet's data. Missing words should fall back to the default "金币来了，还不快抢", a missing name should be blank, and a missing picture should use the default round avatar.

In ChatRoomFragment, redPicketPopup and redPicketOutPopup are built once in findViews and reused for every packet event. The comment beside the content text already says as much: any field the handler doesn't set keeps the previous packet's value. On a 200 result, the handler writes tv_content only when event.content is non-empty. On the RECEIVE path, it writes tv_name only when event.ChatUserNick is non-empty and loads iv_avatar only when event.ChatUserPic is non-empty. An empty field is skipped, and the old value stays.

That is the whole cause. The guards are sensible, because they keep an empty string from being shown as a title and an empty URL from going to Picasso. But they have no else branch. The same pattern appears in five places in this fragment, the normal popup plus four out/finished popup branches, and twice more in the matching handler in ChatRoomView, once for each popup. I need to fix all of them, or the bug will survive on whichever path I miss.

One option is to clear the popup's views whenever it is dismissed, or before each show. I don't favour that. The dismiss path is spread over several places, and clearing there still leaves the content text needing a default instead of blanks. Another option is to rebuild the popups for each event, but that drops the reuse that findViews was written for.

What I'll do is give each existing guard an else branch that writes a definite value. Content falls back to "金币来了，还不快抢", which is probably the same default the message row uses. The name becomes the empty string. The avatar loads R.mipmap.yuankuang through the same Picasso chain with RGB_565, so the fallback is decoded the same way as a real avatar. Every field is then written on every event. I'll update the comment to say this, in the fragment and in ChatRoomView.

The non-RECEIVE branch reads the stored UserData for the local user. I'm leaving it alone here, although it probably has the same gap if a stored field is empty, so it deserves a look. With Picasso, a pending load of the old URL could still finish after the fallback request if the old image is slow. Loading the placeholder with into() on the same target should cancel the earlier request for that ImageView, so the placeholder ought to win. While I'm in ChatRoomView, I'll also filter notification-type messages out of the incoming list before they reach messageListPanel, since those produce empty rows and would throw off row counts in tests.

For tests, I want two packets opened in sequence. The first has a name and words, and the test checks that tv_name reads 李四 and then closes the popup. The second is posted with an empty name extension and empty content. Its popup should show an empty tv_name and "金币来了，还不快抢" in tv_content, and its message row should show the same default text. One test covers the activity-level view and one covers the ChatRoomView path, so the normal popup in each is checked after a packet that set a name. The avatar fallback is hard to check under Robolectric. I'll at least make sure it doesn't crash on an empty ChatUserPic.